Incoming push notifications crash the FCM service in two cases. One is a launch-style payload whose launch_args is missing or is not valid JSON. The other is a payload that has no message field at all. Such notifications should be handled without crashing, treating absent launch arguments as an empty list.

In the launch branch, launchArgs starts as null and is only assigned if new JSONArray(data.get("launch_args")) succeeds. When the key is absent, or the JSONException is caught, it stays null, and the next launchArgs.length() throws. The comment just above that call already admits this. I can initialise launchArgs to an empty JSONArray and only parse when data.get("launch_args") is non-null. Then length() is 0, launchArgsList is a zero-length array, and the rest of the flow runs with no arguments. I'd rather do that than wrap the later loop in a null check, because downstream code gets a consistent empty array. The catch block stays, so malformed JSON still falls back to empty.

Further down, the survey check calls data.get("message").contains("Survey") directly, which throws when message is missing. I'll guard it with a null check so that case just isn't treated as a survey. Tests should cover a launch payload with no launch_args, one with invalid JSON, and a payload with no message field.